Push messages are delivered more than once after the app subscribes to push several times, and they keep arriving after unsubscribing or disconnecting from IoT. The push listener should be attached at most once while subscribed, and detached whenever the subscription ends or the connection is torn down. This avoids duplicate handling and stray callbacks.

Right now subscribePush subscribes to PushTopics.pushSubTopic and then registers pushListener through the persistent channel's e.b().a(pushListener, false), with no matching removal anywhere. unsubscribePush only undoes the topic subscription. disconnectIot only removes connectionListener before shutting the channel down. So every call to subscribePush probably stacks another registration of the same listener. Messages then fan out to pushListener multiple times, and after unsubscribe or disconnect the listener stays attached.

The single-argument e.b().a(listener) is already used in disconnectIot to remove connectionListener. I'll reuse it. In subscribePush I'll call it for pushListener just before re-adding, which makes repeated subscribes idempotent without tracking a flag. I'll also call it in unsubscribePush and disconnectIot. Removing a listener that isn't registered should probably be a no-op, but I still need to check that. The comments should say the listener is attached once and detached on unsubscribe. A test should subscribe twice and check that one message reaches pushListener once. It should also check that no message arrives after unsubscribePush or disconnectIot.